When a B2B car pre-order contains several detail lines for different cars, every saved order detail records the car-usage information of the last car in the list rather than its own car. Each order detail should carry the usage information of the car it was created for. Also, a purchase quantity of zero is currently accepted and should be rejected as invalid.

In B2BCarOrderHandler the loop over getPreOrderProductDetailDTOS() reassigns the single carInfo variable on each pass and builds one OrderDetail per DTO into orderDetails. Later, when saving each order detail, saveOrderCarModel is called with that same carInfo. By then it holds whatever the final iteration loaded. With one line this works; with several, every detail except the last gets the wrong car model data. The save loop already keeps an index i that it increments per detail. So the simplest fix is to collect each loaded carInfo into a parallel carInfos list in the same place orderDetails.add happens, and look it up with carInfos.get(i). Reloading the car by modelCode in the save loop would be another option, but it costs an extra lookup and could see different state. Adding the CarInfo reference onto OrderDetail would need changes elsewhere. The pairing stays correct as long as both lists are appended together and the save loop walks orderDetails in order. I should confirm that i starts at zero and advances once per detail.

Separately, the amount check only rejects negatives, and its comment says zero is allowed. A zero line makes an empty order detail, so the check becomes <= 0 with the same "无效的购买数量" message. Tests should cover a two-car order and assert each detail's saved car model matches its own car, plus a zero amount throwing BusinessException.